The theme-font row binding's constructor has parameter names that don't match the fields they fill. The image named proImage ends up in checkIv, checkImage ends up in proIv, and the text names are mismatched too. Anyone reading or calling the constructor is likely to pass views in the wrong slots. The names should match the fields, with the runtime wiring left exactly as it is.

Today ListItemThemeFontBinding takes proImage, titleText, rootLayout, contentText, checkImage and noteText, in that order. It assigns them to checkIv, content, rootLayout, note, proIv and fontName. The assignments are correct for the positions callers use, but the labels say otherwise. The three AppCompatTextView parameters share a type, and so do the two AppCompatImageView ones. A caller trusting the names could swap a pair, the code would still compile, and the wrong view would fill the wrong field. The Javadoc repeats the misleading names, so it doesn't help either.

I'm renaming the parameters to checkIv, content, rootLayout, note, proIv and fontName. I'm keeping their positions. Reordering them to match the field order would also fix the confusion, but every existing caller would then have to reorder same-typed arguments, which is exactly the silent-swap risk I'm trying to remove. The assignments become name-to-name and the Javadoc lists the new names. ListItemThemeFontBindingImpl forwards these arguments positionally, so it needs the same renaming to stay readable. Other binding classes with the same mismatch get the same treatment. A test should inflate the row and check that checkIv, proIv, content, note and fontName each hold the view with the matching id.